The ResList interface, like several sibling view-model interfaces, declares its observable accessors with an unclear holder type, newInstanceForTest. They should return the standard AndroidX LiveData type. That way callers can observe them with the usual lifecycle-aware APIs and the contracts read clearly.

Right now ResList exposes alreadyHaveItem, title, inAppDataList, isLoading and isEmptyList as newInstanceForTest holders, and the class doc describes them that way. The name is unclear and tells a reader nothing about observation semantics. The sibling interfaces are moving to LiveData, and ResList should match them. I'll import androidx.lifecycle.LiveData, switch these five return types and update the doc comment. lastOffset and reload stay void. I'm using read-only LiveData rather than MutableLiveData because nothing in ResList suggests callers should write through these accessors. Only TextInputViewModel's text and isInputEnabled become mutable, and that is a separate contract.

Implementations of ResList and the code that consumes these accessors probably still refer to newInstanceForTest. They will need a look so their overrides return LiveData and their observers compile. I need to check that newInstanceForTest really is compatible with LiveData, or else replace the backing fields too. A test should observe each accessor on a fake implementation with a lifecycle owner and confirm that changes to values such as isLoading and isEmptyList are delivered.